The video theme screen no longer builds against the rest of the app. Its imports point at base-activity, adapter, config and progress-dialog classes that have moved, and it calls ad and premium helpers by names that no longer exist. Tapping a category chip also cannot work: the shared category click handling expects a specific callback type that exposes the hosting screen, but this screen hands the adapters empty anonymous listeners. The screen should compile again and keep its current behaviour. That means hiding videos and the banner for ad-free users, showing a progress dialog on the first load, and opening categories and templates on tap.

ActivityVideoTheme imports app.BaseAdActivity, app.adapter.CategoryAdapter and TemplateAdapter, app.config.AppConfig and app.progress.ProgressHelper. The classes it needs now live in other packages: app.ads.BaseAdActivity, app.ui.adapter for both adapters, and app.video.editor.main.helpers.AppConfig. ActivitySearchVideoList and ActivityCreateDownload are moving to these same locations. In onCreate the screen gates video loading and the banner on AppConfig.isPremium and calls loadBannerAd. loadVideos shows and hides a ProgressHelper dialog for non-paginated loads. The renamed API that the other screens are moving to uses isAdFree on AppConfig and showBannerAd on the base activity, so I am switching these call sites to match. For the progress dialog I am using Constant.getInstance().showProgress and dismissProgress from CommonForAll. ProgressHelper has no place in the new layout.

The larger problem is in setupAdapters. Both adapters currently get anonymous classes with empty bodies, new CategoryAdapter.OnCategoryClickListener() {} and the template equivalent. CategoryClickListener reads adapter.callback and casts it to ActivityVideoTheme.VideoThemeCallback, and its comment warns that anything else throws ClassCastException. It then reads themeCallback.activity to pass the screen to AdManager.showInterstitial. Before this, it referred to a dollar-sign class name and a this$0 field. Neither can be written against Java source, so that listener could not compile either. An anonymous instance can never satisfy that cast, and it exposes no named field for the activity.

So I am adding two public static nested classes. VideoThemeCallback implements CategoryAdapter.OnCategoryClickListener, and VideoThemeDialogCallback implements TemplateAdapter.OnTemplateClickListener. Each holds a public final ActivityVideoTheme activity set in its constructor. I could have used a non-static inner class, which would keep the outer reference implicitly. But then the reference has no name that CategoryClickListener can read in source, and a static class with an explicit field makes the dependency visible. Named types also let the click handlers in app.ui.adapter cast to something stable. The anonymous classes had empty bodies, so the listener interfaces probably declare no abstract methods. The nested classes can stay empty apart from the field, but that assumption still needs a look. The template side probably has a matching click listener, and possibly a pager, that casts to VideoThemeDialogCallback and reads activity the same way. I will confirm that before relying on the field name.

On edge cases: setupAdapters stays reachable only through the load path, and the existing comment says adapters are never built for premium users. With isAdFree that stays the same: ad-free users get no request, no banner and no adapters. The progress dialog is dismissed both in onResponse and in onFailure for non-paginated loads, so swapping in Constant must keep both dismiss paths. Otherwise the dialog stays up after a network error. Pagination keeps using loadMoreIndicator and never touches the dialog.

Other files have to agree with these names. CategoryClickListener needs the nested-class import and the activity field, and AdManager needs showInterstitial from ads.manager. ActivitySearchVideoList and ActivityCreateDownload are moving to the same base-activity and config packages. The template click handling and whatever pages the next load need checking against VideoThemeDialogCallback.activity.

A test should pin down four things. First, tapping a category chip on this screen reaches AdManager.showInterstitial with the hosting activity and no ClassCastException. Second, when isAdFree returns true, neither loadVideos nor showBannerAd runs. Third, a first-page load shows the progress dialog and dismisses it on both success and failure. Fourth, a paginated load toggles only the load-more indicator.